The colour repository stores palette colours in an entity whose fields are misnamed. The colour value sits in a "position" field and the colour type sits in a "size" field, and the lookup is called getColorIdsByType even though it returns colour values, not ids. This misleads anyone reading or calling the code. Rename things so the names say what is stored, with no change in behaviour.

ColorRepository is a ContentSource over Slot. getColorIdsByType queries t_color by ColorType, ordered by Id, and maps each row's position into an IntArray. saveColors deletes the rows for a type, then inserts Slots with setPosition(color) and setSize(type). So "position" really holds an ARGB colour and "size" holds the colour type, and the method name talks about ids that it never returns. I want the entity to be SavedColor with color and colorType. The lookup becomes getColorsByType. The query, the Id ordering, and the empty array returned when there is no DAO all stay the same. The ColorDao properties (ColorType, Id) and the t_color table name stay as they are, so stored data should still load.

Each caller has to follow the rename. DrawActivity loads colours, and its two write-back loops compare and update itemColors[i].position, which must become .color. DrawActivityTest, SplashImportTest and this repository test must use the new method name. The generated DAO and entity files probably need regenerating. The test here already pins the behaviour: saving [1,2,3] into the palette type returns exactly those values, and the default type still has 10 entries.